The injection factories in the data layer are typed against an unclear interface, `a_2`, and not the standard provider abstraction. This makes them hard to read and hard to wire into the dependency graph. ScoreRepository_Factory should declare and accept the standard injection provider type, matching the other factories.

ScoreRepository_Factory implements `a_2`, keeps its DAO provider as an `a_2` field, and takes `a_2` in both the constructor and the static `create`. The name tells a reader nothing about the contract, which is a single `get()` call. The database, datastore and user-preferences factories are moving to `javax.inject.Provider` at the same time, so leaving this one on `a_2` would make the score factory the odd one out. Wiring it to a `Provider`-typed DAO factory would then probably need an adapter or a cast.

I swap the import and use `Provider` as the implemented interface, the field type and the parameter type, keeping the raw form the other factories use. The body of `get()` and `newInstance` is outside this hunk, so I still need to check that no `a_2` reference is left there. Other callers of `create` also need a look. A test should confirm that `create` accepts a `Provider` returning a `ScoreDao` and that `get()` builds a `ScoreRepository` from it.